When I tap "Test video" and the stream works, the "Congratulations! You have an H.264…" result appears only briefly and then the status line goes blank. This also happens when the first transport protocol fails and a later one succeeds. The success message should stay visible after a successful test so the user can read it. Failed or aborted tests should still clear the status line.

Today testVideo shows the result message with utility.showProgressStatus and returns true. Its finally block then calls showProgressStatus(this, container, "", false) on every exit, so the result is wiped right after it is drawn. The fallback path makes it worse. When a protocol fails and the test is not aborted, testVideo returns tryNextTransportProtocol, which probably calls testVideo again. Even if the inner call keeps its message, the outer frame's finally runs afterwards and clears it.

A local variable cannot carry the inner frame's success out to the outer finally. So I'll use a field next to bAborted. I reset it in onclick_buttonTestVideo alongside bAborted and bfCancel, set it just before the successful return, and make the finally clear the status only while it is still false. Failures, aborts and exceptions before success still clear the line as they do now. The test should keep the decoder from delivering the first frame, because showing that frame clears the status line anyway. After the success text appears, it should let the main looper idle and then check that the last text shown still starts with "Congratulations!". It should also confirm that the TCP attempt message never appeared.